Several query and insert methods in StationDBHelper store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. They should return the result directly, with no change in behaviour, to keep the helper tidy.

In StationDBHelper, selectAll and the conditional cursor method each assign the result of db.query to a local Cursor named cursor and then return it. The insert method puts the result of db.insert into a long id and returns that. None of these locals is read anywhere else or changed before the return, so they add nothing. They are the kind of "immediately returned variable" that linters complain about. I'll return the expressions directly. The arguments to each query call stay exactly as they are: table name, columns, selection, selectionArgs and the order field.

Behaviour is identical, so callers and the method signatures need no changes. I'll leave the rest alone on purpose. That includes insert opening the database with getReadableDatabase. Changing it would be a separate concern from this cleanup. No new test is needed beyond what already covers these methods. A quick check should still confirm that selectAll returns rows in the configured order and that insert still returns the row id.